The consumable-item shop menu and the fields tied to it have misleading names. The class is called ShopMenu, its request sender is a field named `list`, and the global instance in MainCanvas is `terrain`. Anyone reading the quantity-purchase flow has to guess what these refer to. The names should say what they are, and buying behaviour must stay exactly the same.

Right now BuyQuantityAction holds a static ShopMenu target. It reads the typed amount, caps it so owned plus bought stays within 99, and stores at least 1 in Shop.quantity. It then sets `confirming` on `target.list` around `target.perform()`. PurchaseAction reads `owner.list` into a local called `npc` and calls `purchase` with the selected item's id and the quantity cast to byte. MainCanvas keeps the one instance in a static named `terrain`. None of these names matches what the thing is: a shop for consumables whose field is a RequestSender.

I want a pure rename. ShopMenu becomes ConsumableShop, `list` becomes `sender`, and `terrain` becomes `consumableShop`. I'm leaving the quantity clamping and the confirming toggle as they are. The class file, its field declaration, the MainCanvas import and construction, and every other caller probably need updating too, so I'll search the project for ShopMenu, `.list` and `terrain`. There is no logic to test beyond the build compiling. A quick purchase should still send the same byte quantity as before.